The adapter's head-download worker loops forever. Once started it never stops, even after the owning activity closes, so the thread and the activity it holds stay alive. The queue list is also read by this worker thread and filled from the UI side with no coordination. The worker should exit once the activity is finishing, and the queue should tolerate being used from both threads.

Right now run() is a bare while (true). When imageDownloadHeadList has entries, it sleeps 100 ms, calls downloadImage() on the first entry, and removes that entry afterwards. When the list is empty it polls once a second. Nothing ends the loop, so the thread outlives the activity and keeps a reference to it. The list is a plain ArrayList. The adapter probably adds to it from the UI thread while this worker reads and removes, which is a data race. I'll make the loop condition !activity.isFinishing(), since the adapter already holds the Activity and that needs no new lifecycle hooks or flags. I'll wrap the list with Collections.synchronizedList so each add, get, size and remove is atomic. The size-then-get sequence is not atomic as a whole, but the worker is probably the only remover, so a read after a positive size check should hold. That is worth checking against the rest of the class. The class comment must change from "never returns" to say it stops when the activity is finishing.

Edge cases: the exit is checked only at the top of each pass. A download already in progress, or a one-second idle sleep, finishes before the thread quits. A test should confirm the thread terminates soon after the activity finishes, and that heads queued from the UI thread while the worker runs are downloaded and dequeued in order, without exceptions.